In the content display activity, the counter that numbers the "Question N" labels added to the video parts list has the opaque name `x`. Readers can't tell what it counts. It should have a descriptive name, with the labels produced exactly as before.

When the content details contain a non-empty questions list, the code builds a `VideoParts` entry for each question. Each entry uses the question's `videoTime` and a label of "Question " followed by a pre-incremented counter. That counter is a local `var x` starting at 0, so the labels run Question 1, Question 2 and so on. The name `x` says nothing, and in a long method it is easy to mistake for a coordinate or a loop index. I'll rename it to `questionNumber`, which matches the label text it feeds.

This is a pure rename. The initial value of 0 and the pre-increment stay, so numbering still starts at 1 and the output strings don't change. Both uses sit inside this block, and I should still check that nothing later in the method refers to `x`. No other files are affected. A test can simply confirm that with N questions the labels read "Question 1" through "Question N" in order.